In the gifts section, the pictures a user picks for one product show up again when they open the picker for a different product. Today every product shares a single list of chosen pictures, so picking photos for a square photo book and then opening a 6-inch wooden frame starts the picker with the photo book's pictures already selected. Each gift product should remember its own picks. A product that has never been picked for should open with nothing selected, and going back to an earlier product should still show what was picked for it.

Right now SDKTools holds one static list, selectedImages. setSelectedImages clears it and refills it. getSelectedImages() hands back a copy of it. GiftsProductInfoActivity.selectPicture puts that copy into the "images" entry of the map passed to getSelectImageView. So whichever product picked last decides what every product's picker starts with. The cause is that the picks are not tied to any product.

I'll key the picks by product id in a map. The snag is that setSelectedImages(context, images, extra1, extra2) is what the picker calls, and it gets no product id. I won't widen that signature. Instead, getSelectedImages takes the product id, returns a copy of that product's list (an empty list if it has none), and records it as the product currently picking. The next setSelectedImages stores its images under that id. This works because selectPicture always asks for the current picks right before opening the picker. GiftsProductInfoActivity passes productBean.getProductid(). The cost is an ordering rule: anything else that opens the picker has to call getSelectedImages(id) first, or the picks land under the wrong or a null key. I store a fresh copy on set, so callers still can't change the stored list.

The existing SelectImageTest calls getSelectedImages() with no argument, so it has to change. Its helper should call getSelectedImages(productType) before opening the picker, the way the SDK does, and its assertions should read "photo". In the gifts test, I'll pull the grid-click-and-launch steps into a helper. Then I'll pick pictures for 方形照片书, open 木质摆台 6寸, and assert its picker starts empty. Reopening the first product must still give back exactly the picked list.